When the user confirms an OTP resend on the add-invoice screen more than once, the resend message alert appears several times per response, because each confirmation stacks another listener on the auth response stream. Each resend response should show its message exactly once, however many times the user confirms a resend.

Right now, every confirmed invoke of AuthOtpResendCallback calls authenticationViewModel.init and resendOtp(true), then registers a fresh lambda on getAuthObservable() with the AddInvoice as LifecycleOwner. Those observers live as long as the screen's lifecycle, so the second confirmation leaves two observers, the third leaves three, and each AuthResponse flagged isFromResendOtp fires the message handling once per observer. The callback instance probably lives for the screen, so it can hold state across invocations.

I'll keep the init and resendOtp calls on every confirmation so each one still triggers a resend. I'll store the observer in a nullable field and register it only the first time; later confirmations return early once the field is set. Removing and re-adding the observer each time would also work. But then a fresh observer could be handed the value the LiveData already holds and show the previous message again. Registering once avoids that. The not-confirmed branch still does nothing. A test should confirm the resend twice and check that one resend response produces exactly one alert, and that resendOtp is still called on each confirmation.